Template download and data export in this controller report success even when building the file fails: the error is only logged, and the client gets a DownloadVO with no url. The client should receive a failure result in these cases ("模板下载失败" for the template, "导出失败" for export), not a success with nothing to download.

The template download endpoint builds a DownloadVO, sets the name and then the url through UploaderUtil.uploaderFile. Any exception is caught, logged with "信息导出Excel错误", and execution falls through to ActionResult.success(vo). The Export path calls creatModelExcel, whose own catch block logs and prints the stack trace and then returns the VO with no name or url. Export then wraps that in success as well. So the front end sees a success with a null url and can only fail confusingly.

For the template endpoint I'll return ActionResult.fail("模板下载失败") directly from the catch. For Export I'd rather not change creatModelExcel's signature or make it throw, since other callers may depend on it. It already signals failure by leaving the url empty, so Export can check StringUtils.isEmpty(vo.getUrl()) and return ActionResult.fail("导出失败"). That also covers a run that finishes without throwing but never sets a url. The stale comments describing silent success need rewording. The same pattern appears across the sibling controllers and gets the same treatment. A test should force creatModelExcel to fail and assert a fail result, and check that a normal export still returns success with a url.